Sticker search orders results by recent use the wrong way round. On a recents list kept newest-first, the most recently used sticker lands near the end, and stickers never used rank as if they sat at the very front. Results should put the newest recent first, then older ones, with never-used stickers last. The async search setup also calls its observable chain through unclear short names that should read as ordinary Rx operators.

`RecentComparator` reads each sticker's position from the `SparseIntArray` lookup and returns `y - x`. That sorts by descending index, so a sticker at index 5 beats one at index 2. The lookup probably maps id to position in a newest-first recents list, so this puts the oldest recents first. Missing ids read as 0, which makes an unused sticker rank like the one at index 0. It gets mixed in with real recents, or sits at the very end, and neither is what a searcher wants. I'll flip the order to ascending index and default missing ids to `Int.MAX_VALUE`, so they fall behind every real recent. That default does not rule out keeping the subtraction, which cannot overflow while both sides are non-negative, but I'll use `x.compareTo(y)`. Two unused stickers compare equal, so their relative order depends on whether the sort is stable. I'll update the KDoc to match.

While here, `calculationObservable` and `searchAsync` call the chain through single-letter names (`c`, `b`, `a`, `d`, `e`) that hide intent. I'll write them as `fromCallable`, `subscribeOn(Schedulers.computation())`, `cache()` and `map`. I believe those names express what the chain already does, but I should confirm that against the library.

A test should pin that index 2 sorts before index 5, that any id absent from the lookup sorts after every present one, and that two absent ids compare as 0.